The toggle row binding and the code that uses it disagree on names. Callers expect the row's text view to be `labelText` and the state setter to be `setPending`, but the action row implementation still uses `titleText` and `setChecked`, so it no longer builds against its parent. Rename these so everything compiles and the row behaves as before: red text when pending, black otherwise.

The action row binding extends `ToggleRowBinding`. Today it tags `titleText` in its constructor, overrides `setChecked(Boolean)`, and in the execute step picks `earRed` or `earBlack` from the unboxed flag and applies it to `titleText` when the 0x5 bits are dirty. The parent now exposes the text view as `labelText` and declares the abstract setter as `setPending`. So the `@Override` on `setChecked` has nothing to override, and every `titleText` reference in the subclass points at a field that no longer exists. The fix is a rename that follows the parent: `labelText` for the tag, the colour lookup and `setTextColor`, and `setPending` for the setter. I could add a forwarding `setChecked` for old callers, but the parent no longer declares it, so that would only keep a stale name alive.

I leave the internal `checked` field, the setter's parameter name, the 0x1 dirty bit and the colour choice as they are. Behaviour should not move at all, and the parent's constructor parameter is still called `titleText` anyway. Anything that calls `setChecked` on this binding, or reads `titleText`, probably needs the same update and still needs a look. A test should check that `setPending(true)` followed by bindings execution turns `labelText` `earRed`, and that `false` or null turns it `earBlack`.